The guide-list adapter and its callers use unclear single-letter names for the list adapter base class, its click listener and item lookup. This makes the code hard to read and keep in step with the adapter library's documented API. They should use the library's readable names.

Right now Tab2Adapter extends a base class imported as f.b.a.a.a.b, and Tab2Fragment registers clicks through J, an anonymous d_2 with a method a, and reads items with u(position). HomeAdapter and HomePagerFragment use the same pattern. The BaseViewHolder import already comes from com.chad.library.adapter.base, so the base class is probably that library's BaseQuickAdapter, and d_2 is probably its OnItemClickListener. I switch these four files to BaseQuickAdapter, setOnItemClickListener, onItemClick and getItem. Keeping the short names behind a wrapper would only hide the problem, so I don't do that.

The constructor call super(R.layout.item_tab2, data) and the convert logic stay as they are. The cast in each click handler still depends on each adapter holding only one model type. Other files that still reference b or d_2 need a look. A test should check that tapping an item in each horizontal list opens ArticleDetailActivity2 with the tapped Tab2Model, and that the home list still opens ArticleDetailActivity.